On the "View all" requests screen, pull-to-refresh misbehaves when the number of cards on screen is not a whole number of five-card pages. For example, on the Approved tab with nine cards showing, if two more requests become approved and the user pulls to refresh, tapping View More afterwards can skip a request or show one twice. After a pull, View More should continue exactly where the refreshed list ends, so every request appears once and View More goes away once all are shown.

Today silentUpdate reloads everything shown so far as one page. It calls fetchBusinessVisaRequest with currentCount as the page size, so fifteen cards become page 0 of size 15, and pageNumber ends at the number of five-card pages loaded. That works only when currentCount is a multiple of five. With nine approved cards, a reload asks for size 9, but load-more keeps fetching five-card pages. If requests have come in meanwhile, the next page probably does not line up with the nine cards now held, so a card is likely skipped or repeated.

The smallest fix is to round the reload size up to whole five-card pages with (currentCount + 4) / 5 * 5. Nine cards then ask for page 0 of size 10, and pageNumber ends at 2. The next View More asks for the page after those ten, and the boundary is the same one normal paging uses. I could instead track an item offset, but paging works in page numbers, and rounding keeps the reload on that grid. The reload may return more cards than were showing, which is fine because they are genuinely there. The comments above onRefresh and the reload should say it reloads whole five-card pages.

I am extending the job 60 test in MyDocsJobsTest. It sets Spain's and Australia's requests to PENDING, opens Approved, and taps View More to show the nine approved cards. It then approves both and pulls down, waiting until Spain appears, since Spain falls second on the first page. A final View More should add the eleventh card. The test then checks that View More is gone and that every country can still be scrolled to.